Coroutine launches in the UI package go through an opaque helper, rl.a0_2.x, which makes it hard to tell at a glance that they start a coroutine in a scope. Replace these calls with the standard kotlinx coroutine launch entry point, keeping behaviour the same, so the code is readable and easier to maintain.

In StateUpdateAction2, cases 0 and 1 read the current ProgressState from the controller's state flow. When it is non-null, they start a SwitchingSuspendLambda (selector 9) in the controller's scope through rl.a0_2.x, passing null context, null start and a mask of 3. The name of that helper says nothing about what it does. Its argument shape matches the launch defaults: two nulls, the block, then a bitmask of 3 marking the first two as defaulted. So it is probably just launch$default with the trailing marker argument dropped. I'll call BuildersKt.launch$default directly with the same arguments plus the trailing null, and import kotlinx.coroutines.BuildersKt.

The null check on progressState stays exactly as it is, so a missing state still launches nothing. Other files in the package, such as CatalogViewModel, KeyShortcutHandler and CallbackAdapter2, get the same substitution, and the remaining callers still need a sweep. Before removing anything I should confirm that rl.a0_2.x really has identical semantics. A test should check that case 0 and case 1 each launch exactly one job when state is present and none when it is null.